The NP profile update screen no longer compiles against the current shared helpers. The onboarding height and weight lists, the date utilities, the language enum accessor and the Telrirex dialog methods have all changed shape, and this activity still calls them the old way. It should build again and behave exactly as before: the same height and weight pickers with the same defaults, the same date-of-birth picker capped at 18 years ago, the same per-language DOB formatting, and the same analytics event. Until then, the module holding this screen cannot be built.

Right now NPProfileUpdate2Activity builds its picker lists by reading OnboardingUtils.ftList, inchList, CMList, KGList and LBSList as if they were static properties. It calls DateUtilities.addYears and DateUtilities.displayFormatDOBChinese through a plain class import, and switches on personalizations.language.getLanguageEnum(). It also passes named arguments like personalization, firstList, initialValue, title, dialogInterface, dateClickListener, maxDate and calendarInstance to TelrirexDialogs. None of these match what the helpers expose now, so the file fails to compile even though its logic is fine.

The causes differ. OnboardingUtils is a Java class whose list getters live on a nested Companion. Kotlin can't reach that Companion field, so I'm adding static forwarders on OnboardingUtils itself. Here that means calling getFtList(), getInchList(), getCMList(), getKGList() and getLBSList() explicitly. I keep the ArrayList copy around each one, so the activity still works on its own lists and not on whatever the companion returns. DateUtilities likewise keeps its members on a Companion. Rather than rewrite every call site as DateUtilities.Companion.something, I import the Companion under the alias DateUtilities. Then addYears and displayFormatDOBChinese resolve unchanged, and the sibling ProfileUpdate2Activity and ProfileUpdate2Fragment get the same aliased import so all three read the same way. For the language, the fragment already reads language.languageEnum as a property, so I switch to that in both the date picker callback and getDobForServerISO.

The dialog calls are the bulk of the edit. Every argument is named, so each name has to match the declared parameter. For the date sheet the names are bottomSheetDialogDateClickListener, maximumDate and defaultDate; ProfileUpdate2Activity moves to maximumDate as well. For showSelectorDialogType1 they are probably personalizations, unit1List, unit2List, selectedValue1, selectedValue2, unit1, unit2 and telrirexSelectorType1DialogInterface. For showSelectorDialogType2 they are probably personalizations, unit1List, selectedValue, unit, dialogTitle and telrirexSelectorType2DialogInterface. I'll check each against TelrirexDialogs rather than trust memory. A name mismatch won't compile, so the compiler catches mistakes, but a wrong guess about which list goes to which slot would not be caught. So I keep the values exactly where they were: ft list first and inch list second, with the same initial picks and the same unit strings.

The analytics helper currently declares props as a MutableMap backed by a HashMap. I'm making it a plain HashMap<String, String>, since logEvent probably wants the concrete map type. The userId fallback to an empty string stays.

Behaviour should not move at all. The date picker still opens at 25 years ago and caps at 18 years ago. The Chinese and other-language display formats still drive both writing and parsing dobTV, and those two mappings must stay identical or the parse in getDobForServerISO throws. The weight defaults of 60 kg and 110 lbs when nothing is selected are untouched. The index guards in onOkClick and onOkCLick, which ignore out-of-range picks, stay as they are. Outside this file, the OnboardingUtils forwarders and its own Companion reference, ProfileUpdate2Activity's serializedName and dialog argument changes, and the fragment's cast to OnBoarding2Activity all go alongside this.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should confirm a few things. The FT picker shows feet then inches, preselected from selectedFt and selectedInch. The CM, KG and LBS pickers open on the expected value with the right title. The date sheet refuses dates later than 18 years ago. A DOB picked under Chinese and under another language round-trips through getDobForServerISO without throwing and yields the expected ISO string.